Clearing the cache from the settings screen does not remove the downloaded image cache. After tapping clear cache, the reported cache size stays high because the image disk cache folder is never deleted. Clearing should actually remove those cached images, so the size drops.

The clear-cache handler in SettingActivity builds the image cache path by interpolating context.externalCacheDir straight into a string and appending image_manager_disk_cache. A File's string form has no trailing separator, so the result is something like ".../cacheimage_manager_disk_cache". That folder does not exist, so CacheManager.deleteFolder probably does nothing, and tvCacheSize is then refreshed with a size that still includes the real cache directory.

The smallest fix is to put File.separator between the directory and the folder name, which needs a java.io.File import. Building a File(externalCacheDir, name) would read more cleanly, but deleteFolder takes a path string, so I keep that shape. If externalCacheDir is null, the path still comes out as garbage. That case is unchanged and deserves a look. A test should check that after clearing, the image_manager_disk_cache directory under the external cache dir is gone and the reported size goes down.